In the Robolectric test driver, each test stands for a fresh device with its own storage directories. The app now gets a camera photo's URI from the file provider. That provider keeps its roots, including the app's cache, for the whole process. So a later test resolves against an earlier test's directories and fails or misbehaves. Tests need to stay independent.

AppDriver sets up a new device for each test. It points ShadowEnvironment's external storage and public directories at a fresh storage path, then sets the choreographer frame delay and the update service host. The transaction screen now builds its camera target with FileProvider.getUriForFile, using the cache's doc.jpg. androidx's FileProvider remembers the path strategy it builds for each authority in the static map sCache. Once the first test fills it, every later test in the same JVM uses roots that point at the first test's cache directory. getUriForFile then probably throws, because the new cache path is outside the remembered roots.

There is no public way to reset that map. So I clear sCache through ReflectionHelpers.getStaticField next to the other per-device environment setup, and I note why in a comment. Clearing the whole map is fine, since each test stands for a new device. The reflection does depend on the private field name, so a FileProvider upgrade that renames it would break setup loudly rather than quietly. A test should open the camera path in two tests in a row and check that the second one gets a URI under its own cache.